The value-changed listener in `efs.workflow.listeners` does not compile in the current build. Two of its three branches use date-widget and resource-widget classes (`DateWidgetView2`, `DateFieldPresenter`, `ReadonlyTextFieldViewHolder`, `ResourceSelectWidget`, `EfsResource`, `ResourceWidgetView`) that are not part of the build. The balance-check branch also casts its dependency to a `BalanceCheck` type the build cannot resolve. The listener should compile against what the build actually has, keep the working balance-check path intact, and carry a properly typed `OnValueChanged` signature instead of raw `Any?` values.

`ValueChangedListener` is a single `OnValueChanged` implementation that picks a behaviour from the `type` integer.

- Type 0 takes the target as a `ValueProtocol` and the dependency as a `BalanceCheck`, then runs a balance check.
- Type 1 binds the new text into a `ReadonlyTextFieldViewHolder` and rebuilds the content description through `DateWidgetView2.updateContentDescription`.
- Every other type calls `updatePresentation` on a `ResourceWidgetView`, using the `EfsResource` and the `ResourceSelectWidget`'s selected value and state.

The last two branches are what pull in the imports the build cannot satisfy. The callers that construct those types probably are not in the build either. Neighbouring handlers deal with the same situation by moving such cases out of their switch until their call sites arrive, so I am following that approach here.

I am removing the type 1 and fallback branches along with their imports. In branch 0, I am retyping the dependency cast to `InputValidationStrategyApplier<*, *>`. That appears to be the balance-checking applier available in this package. Its generic parameters do not matter at this call site, so star projections are enough.

I am also declaring the class as `OnValueChanged<String>` with `onChanged(oldValue: String?, newValue: String?)`. Every branch already cast both values to `String?`, so the signature only states what the code assumed. The local `as String?` casts inside branch 0 become redundant but harmless.

One consequence needs attention. After this, any `type` other than 0 falls through the `when` and does nothing, while the class comment and the inline comment still describe three behaviours. Those comments need a look so they do not promise branches that are no longer here. I also need to check any remaining construction sites that pass types 1 or above, and any that pass a balance dependency which is not an `InputValidationStrategyApplier`.

A test should pin down that type 0 still validates and reports exactly as before for the same old and new strings, with null values included. It should also confirm the module compiles without the widget packages.